Interstitial ad frequency control misbehaves. The minimum time gap between ads never restarts after an ad is allowed. The start and interval settings also fight each other, so ads can appear before the configured start count, or never when no interval is set.

In the gap check, once the elapsed seconds since lastGapTime reach the configured time, the method returns false, which means the ad is allowed. But lastGapTime is never moved forward, so every later call passes too. When the gap has not elapsed, the code falls through instead of blocking. I reset lastGapTime to currentTime when an ad is allowed and return true inside the gap window. Callers probably rely on that true meaning "blocked", which I should confirm.

In the frequency block, the start check sets isCatchAd, but the len check then overrides it. A count that is a multiple of len turns it on even below start. An empty len forces it off even past start. A len of 0 would also divide by zero. I keep start in scope and apply the len check only once start is reached. I count from start, guard len > 0, and stop an empty len from overriding. Tests should cover: blocked below start; allowed exactly at start; every len-th count after that; empty len; len of 0; and the gap timer resetting after an allowed ad.